The hit-test continuation callback still types its resume point as the generic `Argument`. Elsewhere the same node is handled as a `ModifierNode`. That makes the callback's constructor and field disagree with the code that builds and consumes it. The callback should take and hold a `ModifierNode`, so hit testing resumes from a properly typed node and the types line up across the hit-test path.

Today `ComposeCallback` stores `owner`, `measurable`, `state`, the pointer position, results, pointer type, touch flag, distance and `inLayer`. When invoked, it asks `CollectionUtils2.nextUntil` for the next node after `measurable` that matches `state.entityType()`. It passes that node to `owner.dispatchHitTest` with every other argument unchanged, then returns `VoidResult.INSTANCE`. The problem is that `measurable` and the local `next` are typed as `Argument`. Related code, such as the hit-test overrides in `LauncherDebugHandler` and the node factories on `ModifierNodeElement`, now treat this value as a `ModifierNode`.

I'm changing only the types of the constructor parameter, the field and the local variable. The dispatch logic and argument order stay exactly as they are, because this is a typing fix and not a behavior change. I still need to check that `CollectionUtils2.nextUntil` returns a `ModifierNode` and that `dispatchHitTest` accepts one, and that every call site constructing `ComposeCallback` passes a `ModifierNode`. A test should confirm that invoking the callback forwards the next matching node with the position, results, pointer type, touch, distance and layer flag unchanged.